Several UI tests seed extra members who match the seeded complete@example.com member's primary search, each with its own copy of a long member-creation loop. The copies have already drifted apart, for example in birth date and in whether desired gender is set. One shared way to seed such matches is wanted so the tests stay consistent.

WidgetTest builds nine members inline with a fixed "1995-01-01" birth date and no desiredGender. SearchTest and ProfileTest instead use a birth year of 31 years before the current one plus desiredGender MALE. A helper on App that creates Match1..MatchN from the fuller SearchTest/ProfileTest form gives every test the same notion of a match. Each test then just states how many matches it needs. Because the helper computes age from LocalDate.now(), it stays correct as years pass, which a fixed date would not.

For WidgetTest this means the nine women become 31 and get desiredGender MALE. I still need to check that they match the primary search and that the expected order holds: Match9 down to Match1, then Olivia and Emma. The loop that builds the expected names stays, and the JSONObject import goes away. A test should pin that this ordering and count are unchanged.